Promotion cards that have no unfocused button icon show up blank. The poster image is left empty and no title text appears. When there is no icon, the card should fall back to showing the promotion's short description, or its name if the short description is missing or empty.

Right now `collection` is built with a ternary that gives an empty string when `promotion.unfocusedBtnIcon` is null, and the existing comment says this is on purpose. The branch after it only checks `collection != null`. That check cannot fail when the icon is null, so Glide gets a URL there, even an empty one. The `name.setText` fallback is therefore never reached in that case, and icon-less promotions end up with no image and no text.

I'll leave the empty-string default alone, since it seems to be deliberate. Instead I'll widen the condition so Glide is used only when `collection` is non-null and non-empty. I'll also update the comment to say "null or empty". `getUrl(164,162)` might return an empty string even when an icon exists, and that case will now fall back to text as well. Whether it can return null still needs a look. A test should check that a promotion with a null icon sets the name text from `shortDescription`, or from `name` when `shortDescription` is empty, and that a real URL still goes to Glide.